The binding classes still use opaque names: the base is SearchPanelBinding, and comments refer to ViewDataBinding.i and j(). Anyone reading MapLocationBinding or its siblings cannot tell what these mean. Use descriptive names throughout, so the binding code can be read and maintained without guessing.

MapLocationBinding extends SearchPanelBinding, a name that says little about a binding that also rebinds its toolbar. Its comments refer to ViewDataBinding.i, whose slot count of ten passed in the constructor sets the size of sIncludes, and to j(), which sets bit 0 of mDirtyFlags when the toolbar changes. The same cryptic names, j(), c() and f(), appear in comments across the other binding classes. The cleanup under way gives them readable names: mapBindings on ViewBindingsMap, onFieldChange, executeBindings and hasPendingBindings. So this class should extend DropdownBindingBase, and its comments should use the new names.

This change is only a rename plus comment text. invalidateAll still assigns 8L to mDirtyFlags and still invalidates toolbarBinding. I still need to confirm that DropdownBindingBase declares everything this class uses, such as toolbarBinding, and that every reference to SearchPanelBinding elsewhere moves with it. A compile check plus one existing binding test, confirming that invalidateAll then executeBindings rebinds the toolbar, should be enough.